The Magic 2048 game-over test only checks that the game-over screen opens with the right score. It never checks that the player's best score reaches the Magic 2048 leaderboard on Play Games. A broken submission could therefore go unnoticed. The test should confirm the leaderboard shows that best score.

Today the test ends the game and catches the started intent. It asserts that the intent targets GameOver2048Activity and that its "score" extra equals game.score. Nothing in it touches Play Games, so the leaderboard side of finishing a game is untested. I want the same test to also read back the current player's score from the Magic 2048 leaderboard and compare it with game.bestScore.

I'll get the leaderboards client through PlayGamesManager.getInstance on the activity's application. Then I'll call loadCurrentPlayerLeaderboardScore with the games_leaderboard_magic string resource, passing 2 and 0 for the time span and collection. The check compares displayScore with bestScore as a string. It uses the best score, not the game's score, because the board keeps the player's best. The client is force-unwrapped, so a missing client fails loudly and doesn't slip through. The test also reads the task's result right away. That probably depends on the test setup supplying a fake client that answers synchronously, which still needs a look. I also need to add the PlayGamesManager import.